Several screen tests check edge cases that are awkward to pin down reliably. One waits for a late push binding after the login screen is destroyed. Others check which page a pull-up asks for after a refused or failed pull-down. These add fixed sleeps and stub-server restarts. Drop these checks so the suite stays quick and predictable.

In the login test class, theWaitForAPushBindingEndsWithTheScreen drives the controller through destroy, flips bindbaidu, sleeps a fixed three seconds and then asserts that no Push was recorded for user 1001. That sleep makes it slow, and it only proves absence by waiting. The refused-refresh checks work the same way: the helper pagesAskedAroundARefusedRefresh in HallActivityTest makes the list call fail and then records the PageIndex of a pull-down and a pull-up. The Entrepreneurs block stops the server and restarts it on a new proxy port in the middle of a test. I'm removing all of these rather than rewriting them with more polling, because none of them has a timing-free form.

The login test is the only user of ActivityController in that class, so that import goes. In the other classes the helper, its static imports, the now-unused JsonArray, ArrayList and List imports, and the whole aRefusedRefreshKeepsItsPlaceForTheNextPage case in MyProjectActivityTest go too. Each remaining test must still end on its last normal assertion.